The launcher test confirms that a radyo "play" link starts the matching catalogue station, but it never checks that the mini player shows that station. A launch path could start playback while the mini player stays blank or stale. The test should also cover what the user sees.

Today the play-link test binds the player service by hand, opens the link, and asserts that the selected station from RadioStationManager has identifier "108" and region "de". It checks nothing in the UI. I want the same test to also confirm that the mini player's title view, mpv_textViewFirst, shows the playing station's name. I'm extending this test rather than writing a new one because it already does the costly setup of the service binding and the activity launch.

Two things need care. The mini player is probably only laid out on screens with enough height, so I'm pinning the test to a tall phone configuration with @Config qualifiers. The title probably updates asynchronously after playback starts, so I'll use waitFor with a 3000 ms limit and then assert equality, so a failure reports the actual text. I'll also assert the view is non-null, which makes a missing mini player fail clearly. The method name should change to say it also covers the mini player.